The constructor and setters of TeamSytaToAskNotice take parameters named j, j2, str, j3, sytaToUserInfo, i and map. That tells a reader nothing about what each argument means. Someone calling the seven-argument constructor has to fall back on the Javadoc's tag-order list to tell the inviter UID from the invitee UID, or the invite code from the mode. Each parameter should carry the name of the field it fills, such as lInviterUID and sInviteCode, so that IDE hints and signatures explain themselves. Behaviour must not change, and this should match the cleanup of the other Jce structs in the package.

The full constructor of TeamSytaToAskNotice first resets every field to its default: 0L for both UIDs, an empty string for sInviteCode, and null for tInviterInfo. It then passes each argument through the matching setter. Each setter assigns its parameter straight to the field. The logic works, but every parameter name is a type-derived placeholder. A caller sees two longs (j, j2) followed by a String and a third long (j3), and only the Javadoc's listed order shows which is the inviter, which the invitee, and which the expiry in seconds. With two adjacent long UIDs it is easy to swap them by mistake.

The fix is to rename each parameter to the field it populates: lInviterUID, lInviteeUID, sInviteCode, lExpireSec, tInviterInfo, iMode and mpClientData, in both the constructor and the seven setters. Once a parameter shadows its field, every assignment must keep the this. qualifier. This already holds in each setter, and the constructor's default assignments also use this., so they still write the fields and not the parameters. I considered leaving the names alone and adding more Javadoc, but that only repeats information the signature could hold itself. Renaming is also what the sibling classes TeamSytaToAnswerNotice, SytaToStatusChange, GetSytaToListRsp and ItemTallyRecord are getting. Those classes drop the same kind of placeholder names, and in some cases names with a trailing 2.

Java parameter names are not part of the method signature, and reflection and the Jce read and write paths do not depend on them. Callers and binary compatibility are therefore unaffected. The readFrom path, which calls setMpClientData and the other setters, keeps working unchanged. The one thing to check is that no assignment loses its this. qualifier, which would turn it into a silent self-assignment of the parameter.

A test should build a notice with seven distinct values, including distinct inviter and invitee UIDs, and assert that each getter returns the value passed in that argument position. It should also confirm that passing null for the string, user info and map arguments leaves those fields null, since the Javadoc says each value is stored as given. A matching check on each setter would catch any shadowing mistake.